The splash-config handler stores play-store URLs 1–5 and 10–12 through setters named after buttons (share, rate, help, FAQ, privacy, banner, promo, support). Those slots are really just numbered link tiles, and URLs 6–9 already use numbered setters. The names mislead anyone wiring the exit screen. The mapping should read as plain positional slots, consistent from 1 to 12, with no change in behaviour.

Right now the handler reads localad_playstoreurl1 through localad_playstoreurl12 from the config response. It passes 1–5 to setShareLink, setRateLink, setHelpLink, setFaqLink and setPrivacyLink, and 10–12 to setBannerLink, setPromoLink and setSupportLink. Only 6–9 go through setPlayStoreUrl6 to setPlayStoreUrl9. The purpose-style names suggest each URL drives a specific share or rate button. The AppSettings doc comment says the *Link fields are read straight from the field by the Exit*LinkClick handlers, and that an empty string makes that button's click do nothing. So these are interchangeable tiles, and the names are simply wrong. In AppSettings the fields become firstLink through fifthLink and tenthLink through twelfthLink, and the getters follow. On the handler side, I call numbered setters setPlayStoreUrl1 to setPlayStoreUrl5 and setPlayStoreUrl10 to setPlayStoreUrl12, matching the existing 6–9 calls, rather than inventing firstLink-style setter names.

I still need to check that those numbered setters exist on AppSettings and write the renamed fields. I also need to check that the Exit*LinkClick classes read the new field names, and that no other code calls the old getters. Mapping must stay index-for-index, so URL N lands in tile N, and an empty value still disables the tile. A test should feed a config with twelve distinct URLs and assert that each one appears in the matching positional field.